The native-ad helper can't be wired into screens as things stand. It reads ad settings from an old config package, so its switch checks don't match the AdConfig the rest of the app now uses. Its container view, result callback and load routine are also private, so a screen can't hand over the frame the ad should appear in, learn whether an ad was shown, or ask for a load itself. Screens with an ad slot, such as the mine page's ad_view, should be able to host a native ad that follows the app's global and per-scene ad switches.

Right now AhzyNativeAdHelper registers itself as a lifecycle observer, so onStart drives loadNativeAd. That method returns early until the container view is initialised. It then checks a global switch and a per-placement switch, with a null scene key counting as enabled, and checks AhzyAccountManager.hasActiveStatus. If all pass, it makes the frame visible and requests the ad once, guarded by adRequested. Any failing check hides the frame with GONE. The problem is that the container and resultCallback are private and nothing outside the class can set them. The early return probably means no ad is ever requested unless something inside the class sets the view. The gating also reads support.AdConfig through the isSwitchOn property and isPlacementOn(), while other screens now import config.AdConfig.

I'll expose the frame as a public nativeAdView, make resultCallback public, and make loadNativeAd callable. A host can then attach its view after inflation and trigger a load if onStart has already passed. I'm keeping the lazy nativeAdHelper and the one-shot adRequested flag. I considered a constructor parameter for the view, but the helper is built before the binding exists, so a settable property fits better. I'll switch the import to config.AdConfig and express the global gate as !AdConfig.isAdFree. The per-scene gate becomes AdConfig.isSwitchOn(sceneKey). The polarity flips here: ad-free being true must mean no ads. Call sites that used to set these fields some other way still need a look.

A test should cover several cases. Calling loadNativeAd before nativeAdView is set does nothing. With isAdFree true the frame goes GONE. The frame also goes GONE when the "ad_all" switch is off or the account is active. Otherwise it becomes VISIBLE and show is called exactly once across repeated onStart or manual loads, and resultCallback receives the show result.